The personal-center fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). With a generic findViewById, these casts are redundant and show up as noise and lint warnings in files like PersonalMainFragment. Please clean up the view lookups in this screen and its sibling fragments so that they no longer carry casts, without changing behavior. The views found, their types and how they are wired should stay exactly as they are.

Right now initView in PersonalMainFragment casts each lookup: the terminal ListView, the version TextView, the loading ProgressBar, the name and user TextViews and the cashier photo ImageView. Since findViewById is generic, probably as of the API level or support library this project builds against, the target type is inferred from the variable or field being assigned. That makes the casts pure noise. I'll drop them and keep the declared types, so each reference still has its concrete type and calls like setAdapter, setText and setImageResource compile as before. The chained lookups that only call setOnClickListener never had casts, so they stay as they are.

Inference only works when there is an assignment target. Any place where a lookup result is passed straight into a method or used inside an expression would still need a cast or an explicit type argument, so I'll check for those. None of those cases appear in this method. The same sweep covers the other fragments: CashierDetailFragment, CashierListFragment, PersonalPhoneIdentityFragment, and the withdrawals list and detail fragments. That includes getActivity().findViewById, which is generic as well. There is no runtime change, because an erased generic cast fails the same way a wrong explicit cast would. A build that compiles cleanly, plus a quick launch of the personal screen showing the version text and the terminal list, is enough to confirm it.